The singers carousel misbehaves in two ways. On screens whose density is not 1, it keeps the wrong number of items visible because the visible-item count is worked out from values in different units. Pressing D-pad left or right can crash the screen when the target item is not laid out yet or the list is empty. The carousel should size itself correctly on any display density. Left and right presses should never crash: if there is no view to focus, focus should just stay where it is.

In SingersActivity the carousel's max visible item count is the screen width, converted with Helpers.pxToDp, divided by getResources().getDimension(singer_item_width), doubled and rounded up. getDimension returns pixels, so this divides dp by px. The result is only right at a density of 1 and gets smaller as density rises, which is why the carousel shows too few items on dense TV screens. The comment's worked example (960 dp over 160) hides this. I could convert the dimension to dp as well, but it is simpler to leave size.x in pixels and divide it by the pixel dimension, so no conversion is needed. That was the only use of Helpers here, so its import goes too, and the comment should give a pixel example.

The key handler has the second problem. For DPAD_LEFT and DPAD_RIGHT it moves selectedPosition, wrapping at either end, calls scrollToPosition, and then calls requestFocus on whatever findViewByPosition returns. scrollToPosition does not lay out at once, so findViewByPosition can return null for an item off screen, and the handler then throws. With an empty adapter, the left wrap sets selectedPosition to -1, which also gives null. I could wait for the next layout pass and focus then, but that adds timing state. Instead I will check for null and leave focus where it is. The key is still consumed and selectedPosition still moves, so the next press goes on from there.

A test should check that the computed max visible items matches width over item width, both in pixels, on a density other than 1. It should also press D-pad left and right with an empty list, and when jumping to an item that is not laid out, and show that nothing throws.